The restart lambdas behind the house-calculator and lead screens still refer to opaque names: l11 for the two-argument function interface, h50 for the composer, ij1 for the flag-updating helper, and o12 for the modifier. These names tell a reader nothing and make the code hard to follow or search. They should use the descriptive names used elsewhere, with no change in behaviour.

ContentLambda holds WallSection's arguments. When kind is 1 it goes to stepContent. In every other case it casts p1 to the composer, unboxes p2 but ignores it, and calls HouseCalcScreens.WallSection with flags from ij1.Q(1). The logic is fine. The trouble is that l11, h50 and ij1 are unclear names. The same types now go by JvmFunction2, ComposerImpl and SqlAndComposeUtils in SectionTitleUpdate, ContactRowUpdate, LeadScreenUpdate and StepContent, and in the new restart classes such as WebStatusBarRestart. I want this class to use those names too, so every restart block reads the same way.

This is a rename only. I change the implemented interface, the cast and the local's type, the Q call, and the Javadoc that cites ij1.Q(1). I leave the cast semantics alone: a non-Integer p2 still fails, and the flag value stays Q(1) rather than changed | 1. Other files that still use the short names need a look, because one class can't be renamed without the others. There is nothing new to test. A build plus one screen recomposition should confirm that WallSection still receives the same arguments and flags.